Several Robolectric test classes (VodTest, SubscribeTest, SettingsTest, UpdateTest, EpgTest, MenuDialogsTest, SearchFavouritesHistoryTest, StartupTest) each define their own copy of a helper that waits for the next started activity's Intent. Middleware.startMainScreen inlines the same logic. The duplication should go, leaving one shared helper so behaviour stays consistent.

In VodTest, `next(Activity)` is a private static method. It uses `waitFor` to poll `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then returns it. The same body is copied into most of the other test classes. StartupTest has a variant named `nextStarted` that takes a FirstActivity. `Middleware.startMainScreen` repeats the same polling inline. `waitFor` already lives in Middleware as a static, so Middleware is the natural home for a public static `next`. Each test can then static-import it beside `waitFor`. A base test class would also work, but the tests already lean on static imports from Middleware. A common superclass would tie together classes that share nothing else.

The behaviour must not change. It should keep polling as the looper runs and return the first non-null Intent. Once the local copies are gone, some imports may no longer be used, such as `android.app.Activity` and `shadowOf`. I have to check each file separately. VodTest probably still needs `shadowOf` and `Activity` for other helpers like `clickGridItem`. StartupTest's call sites need renaming to `next`. The existing tests are the check: they should pass unchanged.